The Facebook helper class and the Android code around it carry misspelled identifiers: isLOgin, the tiltle parameter, isAvaliable, SubmittscorescoreOfplayer with its sscore argument, and similar names in Digee and Interstitials, such as purchse, nullAllListner and getAdSate. These names make the code harder to read and search, and they spread typos into every caller and test that touches them. The names should be spelled correctly and follow normal Java casing, with behavior left exactly as it is now. Every caller and test should keep compiling against the corrected names.

In this class, shareStatus takes a parameter called tiltle and adds it first to an ArrayList, ahead of the message and the link. The comment says order matters because title, message and link go by position in the "dtails" list. The login flag is isLOgin and LoginToFb simply returns it. The static isNetworkAvailable keeps its result in isAvaliable. The score submit method is SubmittscorescoreOfplayer(int sscore) and puts sscore into the intent extra "SCORE". getScoreCurrentOfplayer also takes a parameter called sscore.

None of this is a logic bug. It is naming debt. The plan is to rename identifiers only and to keep each value, intent key and list order as it is. The renames are: isLogin, title, isAvailable, submitScoreOfPlayer with a score parameter, and score for the parameter of getScoreCurrentOfplayer. I am keeping getScoreCurrentOfplayer itself, because the score method is probably reached from native code by name and I want this change small. Wider cleanups are out of scope, such as fixing the lowercase class name facebookuse or the leading capital on LoginToFb.

The riskiest rename is submitScoreOfPlayer. In a Cocos2d-x project, methods like this are often called through JNI with a string method name, and the compiler will not catch those calls. I still need to look for any native or reflective caller that uses the old spelling and update it. The string keys "SCORE" and "CALL_FRIEND" must stay unchanged, because FacebookActivity reads them. isLogin is package-visible, so any direct readers in the package move with it.

Other files change with this one. In Digee, the field purchse becomes purchase, something becomes keyHash, and str becomes score. Interstitials gets nullAllListeners and getAdState, and Digee's calls to them follow. The existing tests read digee.purchse, so they need the new field name. For verification, the project should compile and the launch and purchase tests should still pass: purchase is non-null with an mService after a normal launch, and null in the case that test covers.